The vote bars on a proposed data update card show wrong counts. When a user votes and the update that comes back already includes their vote, that vote is counted twice. The two bars also use different totals: Accept adds only the local accept vote and Decline adds only the local decline vote, so the percentages don't line up. On preview (non-interactive) cards, the image stacks still take clicks even though tapping them does nothing there, so the click never reaches the preview itself. Counts should be accurate and consistent, and preview image stacks should not intercept taps.

Right now `acceptAddition` and `declineAddition` are 1 whenever `selectedOption` is "Yes" or "No". The comment says the local choice should only count until the `DataUpdate` passed in reflects the vote. Nothing checks that, so once the refreshed `proposedUpdate` has `userId` in `upVotes` or `downVotes`, the vote is counted twice. I'll make each addition conditional on the user not already being in the matching list. The alternative is clearing `selectedOption` when the data arrives, but that would lose the highlight (`isHighlighted` reads `selectedOption`). A purely derived check avoids extra state.

The totals are also asymmetric. The Accept bar's total adds only `acceptAddition` and the Decline bar's adds only `declineAddition`, so each bar's denominator ignores a pending vote on the other side. Both totals should be upVotes + downVotes + both additions. Only one addition can be nonzero at a time, so this never adds two. Edge cases: the user switches their vote after the server already recorded the opposite one. Then they are still in the old list and get +1 on the new side, which briefly inflates the total until fresh data comes in. I'll leave that as is. Whether `userId` can be null or empty here needs a look.

For the image stacks, `Modifier.clickable` is applied regardless of `interactive`, and the handler just no-ops. That swallows taps on preview cards. I'll use a plain `Modifier` when not interactive, on both the original and new stacks, so the click falls through to whatever the preview wraps it in. The inner `interactive` check becomes redundant but harmless. Tests should check that counts are unchanged once the user's id appears in the vote list, that both bars share one total, and that a preview card's stack does not consume clicks.